Amount formatting uses a separate fraction-digit type, PriceScale, when CurrencyFormatter2 already has FractionDigits for the same purpose. The region tier supplier and both CurrencyFormatter3 formatting paths should use that one type, so Hungary's 0-digit and other markets' 2-digit rules stay consistent without duplicate types.

Right now FunctionReferenceAdapter2 gets the scale by calling create() on the RegionTierSupplier held in CurrencyFormatter3.formatConfig and casting the result to PriceScale. The supplier returns a 0-digit value for MarketRegion.HUNGARY and a 2-digit value for every other market. The Kotlin path instead calls currentValue() and casts to PriceScale. I'm making the supplier a ScopedProvider of CurrencyFormatter2.FractionDigits, so every cast and the formatNumber parameter has to change to that type as well. A stale PriceScale cast anywhere would throw ClassCastException, and according to the comment, only formatAmountWithCurrency catches that.

The Java adapter reads fractionDigits straight off the object. Marking the property @JvmField exposes it as a field and keeps the access simple, instead of going through a getter. I'm also changing the Kotlin path from currentValue() to create(), so both paths build the value the same way. Whether currentValue() carried some scoping or caching that matters here still needs a look. A test should check that Hungary formats with 0 fraction digits and other markets with 2, through both the adapter and formatNumber, and that no ClassCastException is thrown.